The per-table content URIs carry numbered names such as HotelsTable.CONTENT_URI2 and PagesTable.CONTENT_URI3. These say nothing about which table they point at, so callers and tests are hard to read and easy to mix up. Each URI constant should be named after its table.

Right now HotelsTable exposes the hotels URI as CONTENT_URI2, and PagesTable uses CONTENT_URI3. The number suffix is unclear, apart from keeping the name distinct from the inherited ProviderContract.CONTENT_URI. DealTable already uses a descriptive DEALS_URI, so the hotels and pages constants are the odd ones out. I'm renaming them to HOTELS_URI and PAGES_URI to match. The value stays the same: CONTENT_URI plus "/hotels" for hotels, so matching and routing are unaffected. I'm not adding a deprecated alias, because a second name for one URI would keep the confusion alive.

Every reference has to move with the rename: the Deal queries and batch operations, the notification checks in vlrJoinProvider (insert, update, delete, bulkInsert), PageParser, and this provider test's batch insert. Other references may remain in files I haven't checked, so I'll search the project for any CONTENT_URI2 or CONTENT_URI3 left behind. Nothing changes at runtime. The test's batch of one hotel and two deals through applyBatch should still pass exactly as before, which is the check that nothing broke.